The home-screen ads test stops at checking that the more-apps dialog opens after the start_app ad closes. It never checks that the dialog actually shows the promoted app's cover and icon, which are images fetched from the replacement server. Because of that gap, a regression that leaves the dialog with blank images would go unnoticed. The test should confirm that both images load from the server and appear in the dialog. Its expected more_app value should also match what the server really answers, with the server address filled in.

Today the test starts the home activity. It then checks that the start_app ad shows and that closing it leaves `Utils.mDialog` set, with the latest shadow dialog being a `DialogMoreApp`. It never looks inside that dialog. Elsewhere, `moreApps()` is a static helper that reads stubs/server/data/flurry/config.json from disk and returns the more_app object as-is. That config probably holds a `{server}` placeholder where the image URLs point at the server. The raw file then differs from what the running server answers, where the placeholder is replaced by the server's URL. Any assertion comparing the stored more_app value to this helper's output would then be comparing against the wrong thing.

To cover the images, I'll keep the dialog in a local variable. I'll find the cover and icon views by name with `ToolsAll.findViewId(home, "imv_cover")` and `"icon_ads"`, the same by-name lookup this code already uses. The images arrive asynchronously and are delivered in 200 ms batches, so a single idle of the looper isn't enough. Instead I'll loop, up to 250 times. Each pass sleeps 20 ms for the real network thread and then idles the main looper by 100 ms of fake time. The loop stops once both `getDrawable()` results are non-null. Then I'll assert both drawables are present, so a timeout fails clearly instead of passing silently. That needs `TimeUnit` and `ImageView` imports.

Checking drawables alone could pass on a placeholder image. So I'll also assert that the server received a request matching /more_app/\w+_cover.png and one matching /more_app/\w+_icon.png. I'll use a regex because the app id in the file name comes from the config, and I'd rather not hard-code it. The camera tests that change with this one check server requests for their images too, though by exact path.

`moreApps()` has to stop being static, because it now reads `server.url()` to replace `{server}` before parsing. Its callers are instance methods in this class, so dropping `static` should be harmless, but I'll look at each call site. The class Javadoc should also say that the more-apps dialog's cover and icon come from the server.